Rain always gives unarmored players the weakest Wet effect, and it cannot be changed. Server owners want to choose how wet rain makes a player with no special armor (Wet 1, 2 or 3) through the config file. Rain could then matter as much as they like.

Today the rain branch in WetEventHandler, which runs when isRainingAtPlayer is true and the player has no leather-like armor, always calls applyWetEffect with amplifier 0 and ConfigManager.wet1_duration. Nothing lets a pack author change that. I plan to read a config value, ConfigManager.rainWetLevel, and pass it as the amplifier. The duration also has to follow the level, so that Wet 3 from rain lasts as long as Wet 3 from other sources. That means 0 maps to wet1_duration, 1 to wet2_duration, and anything else to wet3_duration. Values above 2 fall into the wet3 duration but keep their amplifier. So the config reader probably needs to clamp the value to 0–2, and I need to check that. The default should stay 0 so current behavior does not change.

The other branches, like half-submerged and leather-like armor, stay as they are. Tests should check that default rain still gives "Wet 1, 599 ticks left". They should check that a config of 2 gives "Wet 3, 199 ticks left" with the slower speed. They should also check that a desert biome or a block overhead keeps the player dry.